The "my center" fragment calls short, unclear methods such as q(), r(), a(...), v() and G() where the standard Fragment API is expected. As written it probably does not build against the Fragment class. Even where it does, the framework never invokes the refresh-on-resume logic or the view-creation method, because neither is a real lifecycle override. The screen must show the login prompt or the user's avatar, nickname, ID and counters whenever it becomes visible, and it must open the right screens on tap. The whole fragment should use the normal Fragment lifecycle and accessor methods.

Today the fragment refers to its host activity through q() and to its resources through r(). It starts activities with a(intent) and checks attachment inside the async task with v(). Its resume and view-creation hooks are named G() and a(LayoutInflater, ViewGroup, Bundle). None of these names is clear, and none matches what Fragment declares. The @Override annotations on G() and on the inflater-taking a(...) therefore probably fail to compile. Even if a base class supplied such names, the framework would never call them as lifecycle callbacks. The login check, the avatar and the counter refresh in G() would never run when the tab comes back into view, and the layout inflation and initViews() in a(...) would never be reached.

The fix is to use the real names. G() becomes onResume() calling super.onResume(), and the inflater method becomes onCreateView(). Every q() becomes getActivity(), every r() becomes getResources(), a(intent) becomes startActivity(intent), and v() becomes isAdded(). I could instead add private helpers called q(), r() and so on that forward to the real methods. That would make the file compile, but it keeps names nobody can read and does nothing for the lifecycle methods, which must carry the framework's names to be called at all. A straight rename is the only option that fixes both.

The behaviour should otherwise stay as it is. onResume still treats a userId of "0" as logged out: it shows loginText, hides nameLayout and sets the default avatar. For a logged-in user it reads nick_name, user_name, collection_num, cart_num and footprints_num from the preferences and starts UserInfoTask. onClick still sends a logged-out user to LoginActivity when text_tuchlogin is tapped, and shows the user_nologin toast for any other tap. The switch over view IDs keeps its targets and "types" extras. The goshop case still calls selectTab(3) on MainActivity and leaves intent null, so nothing is started.

On edge cases, the isAdded() guard at the top of onPostExecute matters. The task can finish after the fragment is detached, and then getActivity() and getResources() would not be usable, so the early return has to stay at the very top. doInBackground passes getActivity() into HttpUtils.post. If the fragment detaches while the request is running, that value may be null. I am not changing this here, but I want to look at how HttpUtils.post handles a null context. The (MainActivity) casts in initViews and in the goshop case assume the host is always MainActivity. That was already the case and stays so.

Other code probably has the same problem. HomePageFragment uses the same G()/i()/q() pattern, and its lifecycle methods and getActivity() calls are being brought into line alongside this one. I should search the project for other fragments that override G(), i() or a(LayoutInflater, …) or call q()/r(), and for any base class that declares those names, so nothing keeps the old shapes.

A test should check three things. First, onResume runs when the fragment resumes, so a logged-out user sees loginText visible and nameLayout gone. Second, onCreateView inflates my_center_fragment and wires the click listeners. Third, tapping a logged-in item such as text_nopay starts MyOrderActivity with types set to 1. It should also confirm that a UserInfoTask finishing after the fragment is detached returns early without touching views or resources.